In the sleep timer dialog, the view lookups for the timer check marks and the custom value input each carry an explicit cast. These casts are redundant and add noise. The lookups should read the same way as the other dialogs being tidied now, with no change in behaviour.

The dialog binds timerOff, timer30Min, timer60Min, timerUnlimited and timerCustom by casting each findViewById result to ColorImageView, and valueInput by casting to EditText. findViewById is generic, so the type is inferred from the field being assigned and the casts do nothing. I am dropping them to match the cleanup in the other dialogs, where casts are also being removed from findViewById calls. Rewriting the lookups to another helper is not needed; plain inference is enough.

One edge case: inference only works because the fields are declared with those exact types. If a layout id pointed at a different view class, the failure would still be a ClassCastException at runtime, just as with the explicit cast. The ids, the order of binding and the click listeners set on text_positive and text_negative stay as they are. There is no new behaviour to test. A check that the dialog still inflates and that the timer options toggle is enough.